The observer calls its collaborators by names that say the wrong thing. A method on the signaling object named like an incoming event callback actually sends a local ICE candidate out, and the status reporter's method name does not say what it reports. The names should match what each call does, so readers are not misled.

In RemoteStreamObserver, each locally gathered candidate is forwarded with `call.signaling.onIceCandidate`, tagged with peerId, whenever signaling is non-null. That name reads as an event callback, but the call hands the candidate to signaling to send out. Later, when a subscriber stream arrives, the observer calls `statusReporter.reportSubscriberStream(roomId, participantId, session)`. Bridge peer streams go down the other branch and are stored without a report. I am renaming the signaling method to `sendIceCandidate` and the reporter method to `onParticipantStateChanged`. This is a rename only: the arguments, the null check on signaling, and the subscriber-only branch stay the same.

The methods are declared on the signaling and status-reporter types, so I rename them there. Every implementation and every other call site has to change with them, or the build breaks. Any mocks or fakes in tests need the new names too. Nothing changes at runtime. Existing tests should still confirm that a candidate reaches signaling with the right peerId and that only subscriber streams trigger a report.